If the stretch checkbox in the picture panel is given an empty tooltip/label through setStretchTip, clicking it no longer stretches the picture to the viewport. It may even fail, because the checkbox's action command is its label. Stretching should work whatever label the checkbox carries.

actionPerformed dispatches on the first character of event.getActionCommand(). A button's action command defaults to its label, so the checkbox only works while its label is non-empty and starts with 's'. The comment there even admits this. Once setStretchTip("") empties the label, charAt(0) probably throws, and any other label gives the wrong branch. The simplest fix is to pin the checkbox's action command to "stretch" when the listener is wired up. That leaves the dispatch untouched and lets the label vary freely. Branching on event.getSource() would also work, but it means reshaping the whole method. I'll update the comment to say only the buttons rely on their labels.

The test reaches the existing "stretch" click, then sets an empty stretch tip and clicks the checkbox found in the panel. After validating the viewport, it checks that the picture size matches the viewport extent. That pins the behaviour to the label-independent command.